ResourceHelper spells out java.util.Map in full for its two map fields, their getters and setters, the constructor and the static pareResources method. That makes these signatures noisy and out of step with the rest of the code, which is getting a general tidy-up of redundant forms. Use the plain Map type throughout, with no change in behaviour.

Right now every Map-typed declaration in ResourceHelper carries the full java.util prefix. That covers the resourceMap and accountMap fields, getResourceMap and setResourceMap, getAccountMap and setAccountMap, the two-argument constructor, and the first two parameters of pareResources. Nothing about the types themselves is wrong, so the compiled signatures stay the same and callers are unaffected. The cost is readability. This belongs with the wider cleanup going on elsewhere: a needless toString on a String in UsageFilter, a redundant cast, ternaries that return their own operand or a boolean, and j_-prefixed setter parameters in Job. The goal is to drop the prefix and write Map everywhere, rather than, say, introducing a local alias or widening to another interface.

The short name only works if java.util.Map is imported. I still need to check the import block, which runs up to the org.joda.time.DateTime import. If the import is missing I have to add it. I also need to confirm that no other class named Map is imported, or sits in the same package, that would take precedence. Either problem would show up at compile time, so the main check is a clean build. The existing behaviour of pareResources, given a resource map, an account map, a PortalPerson and a DataSource, should come out identical, and any tests that already cover it should pass unchanged. No new test is needed for a rename of type spelling.